The locale helper interface claims values are always present when they can be missing. A profile, a currency or a reset-attempt record may never have been saved, and the language passed in may be unknown. Callers get no warning and can crash on a missing value. The interface should be honest about what can be absent, so callers handle it.

Today ILocaleHelper declares getSelectedProfile as returning ProfileEntity, getPassResetAttempts as returning ResetPasswordAttempts and getDefaultCurrency as returning String, all non-null. updateAppLanguage takes only a non-null String. The store underneath already returns String? for getSelectedProfile and getDefaultCurrency. LocaleHelper.getSelectedProfile hands that raw string to Gson().fromJson, which can yield null. So the non-null promises are false at the boundary. A missing value then surfaces as a crash far from its cause instead of as a type the compiler makes callers check.

I'll make those returns nullable and let updateAppLanguage accept String?. I won't make the implementation invent defaults like an empty currency or a blank profile, because that would hide "nothing saved yet" from callers who need to tell it apart. The implementation's overrides must match: getSelectedProfile and getPassResetAttempts in LocaleHelper become nullable. ILocaleStore's getPassResetAttempts and getSelectedLanguageCode also become nullable, and GetPassResetAttemptsUseCase returns the nullable type. getSelectedProfileForUseCase still wraps getSelectedProfile in Single.fromCallable, which probably fails when the value is null. That and the other callers still need a look.

A test should pin down that, with nothing saved, getSelectedProfile, getDefaultCurrency and getPassResetAttempts return null and do not throw.